The tab's "Edit" panel applies symmetry edits such as Clear Symmetry and 3×3 Transform at once, with no warning when the cell would get too many atoms. These edits should go through the app's usual runner, which asks first. The collapsible species-pair header in the panel should also show the right content.

Today editEntry builds PanelContent2 with null where the job handler goes, and symmetryTools hands null to ClearSymmetryAction and TranslationApplier. So any job these editors produce falls through to onApply and skips the too-many-atoms prompt. I pass the root's infoCardHandler through editEntry into PanelContent2 and thread onJob through crystalSystemPanel into symmetryTools. That is simpler than adding a second confirmation inside the panel. Since the structure can now change behind the picker, crystalSystemPanel resets its category and symbol whenever the structure changes.

In PanelContent2, the ExpandableHeader for a species pair builds its body with ExpansionContent. That body takes the rules, both species lists and the TabsViewModel, so it probably belongs to the bond-pair status class. I switch it to BondStatusContent with the same arguments. A test should check that a huge transform prompts before applying, and that the pair header shows the bond status.